Our text-truncation helper for TextView misbehaves. When a view has no max-lines limit, the computed line count comes out wrong. Worse, after the ellipsis is applied, the global layout listener stays registered and keeps firing on every layout pass. Truncation should happen once and then stop. An unlimited max-lines value should mean "use every layout line."

The line-count helper returns the smaller of the layout's line count and the view's max lines with `maxLine > lines ? lines : maxLine`. If maxLine comes back negative, which probably means "no limit", this returns the negative value, and callers then work with a nonsensical line count. I'll make any negative maxLine fall back to `lines`. The case of 5 measured lines with max 2 still gives 2.

In `setMaxEclipse`, the `OnGlobalLayoutListener` restores the full content, then checks the lines. It removes itself only in the else branch, when the text already fits. In the truncating branch it calls `setText` with the cut string plus "..." and stays registered. That text change triggers another layout, the listener fires again, restores the full content and cuts it again, so it loops on every pass. I'll remove the listener right after `setText` in the truncating branch too, so either outcome detaches it after the first pass. I'll also rewrite the comment above the listener, which currently describes the old keep-registered behaviour.

A test should pin down three things. Truncation happens exactly once. The listener is gone after the first layout. A negative maxLines yields the layout's line count.